The tests need a way to tap a screen element the way a finger does. A tap should reach whatever is actually drawn at that spot in the window, not just fire a view's click listener. This lets us drive the settings and library channel tabs as a user would. The app also ignores taps that come too close together, so a tap must account for that.

The test helper class MainScreen can start screens and check which activity was started. It can also idle the main looper through its idle method. What it cannot do is tap. Calling performClick on a view skips hit-testing, overlays and any touch handling in parent containers. A custom tab strip or preference rows may react only to touches, and a tap there might land on a different view than the one the test named. So I'll take the view's location in its window and aim at its centre. I'll dispatch an ACTION_DOWN and then an ACTION_UP to the root view, the up event timed 50 ms after the down. That way the window's own dispatch decides which view receives the tap.

The app drops taps that follow the previous one too closely. To be safe, I'll idle 1000 ms before each tap and 500 ms after it, so that any click handler and posted work run before the test asserts anything. One edge case matters here. If the view is hidden or covered, the touch goes to whatever is on top, and that is the intended behaviour. This is why callers should first find the visible view. The notification-switch and channel-page tests should confirm that a touch toggles a switch, opens the settings screen and switches tabs.